After a screen rotation, the summary screen's view model is kept but still holds the old, destroyed screen as its callback. Later results (payment, loading, errors) go to a dead activity instead of the visible one. The live screen should receive them.

Today AssistantSummaryViewModel stores its IAssisSummary in a final field that is set only in the constructor. ViewModelProviders.of(...).get(...) hands back the retained instance on recreation, so the factory's new activity reference is ignored. Every callback then targets the activity that rotation destroyed. That probably leaks it and can crash or do nothing when UI calls hit it. The same pattern appears in the other view models, such as BookCarViewModel, ShortTermViewModel and BookingShortTermViewModel.

I make the field non-final and give the view model a setter for it. AssaistantSummaryActivity calls this setter right after obtaining the view model, as the other screens do. Weak references or clearing the field in onCleared would not route callbacks to the new screen. A test should recreate the activity and check that a callback fired after rotation reaches the new instance.